After a flowrate calibration finishes, the app only sends the refresh broadcast and shows nothing more. The user should then see the adjust-result page, with its share and exchange options. It should say whether calibration succeeded and how much data is left this month.

In FlowrateParser, once the calibration flow is done the code may broadcast "com.idiantech.flowhelper.action.flowrate.refurbish" to refresh the other screens, and then it returns. Nothing opens the result page, so the user never reaches the share and exchange actions there. I plan to start PageAdjustFlowrateResult from the context at this point, passing the `calibrated` flag and the remaining amount. The context is probably not an Activity, probably a service or receiver, so the intent needs FLAG_ACTIVITY_NEW_TASK. I start it outside the broadcast conditional so the page opens in every case. The page also sees the failure case through the status extra.

For the remainder I want the same number PageMonitor shows. So I compute flowSettings.getTotalDataAmount() minus "month_gprs_all" from the "traffic_setting" preferences, defaulting to 0, rather than inventing a separate calculation. The test should run the parser under Robolectric and take the next started activity. It should assert that the component is PageAdjustFlowrateResult and that the remain extra equals total minus month-used, 300 MB in the existing case.